Every test area's helper class (the launch-area Ln, the loans-area LA, the personal-centre P, the older screens' O) keeps its own copy of the same small routines: reading the next started activity, opening a screen, reading and typing text, tapping, creating a logged-in user. The copies have already drifted apart. The aim is one shared implementation, so each area's helpers hold only what is specific to that area.

In Ln, next() asks the Robolectric shadow of RuntimeEnvironment.getApplication() for the next started activity, and nextName() turns that into a class name. The loans, personal and older-screen helpers each hold a near-identical next(). The same goes for open, text, type, click and the user-creation routines. They differ in small ways: some click helpers idle the main looper and O's does not, and the phone prefixes differ. That drift is why I want one copy in the common test class T, which already provides server() and login().

For Ln, that means deleting next() and having nextName() call T.next(). The RuntimeEnvironment import then has no users and goes. The shadowOf import should still be checked before removing it. nextName() still returns null when nothing was started, and I need to confirm T.next() keeps that null contract. I will update the class comment to match. The launch tests should still pass unchanged. Test files that call Ln.next() directly need to switch to T.next(), and I should look for such callers.